When HSORT writes VARCHAR columns, every field gets the same fixed prefix of 00 08 instead of its real length. SMALLINT values also lose their high byte, so anything above 255 or below zero comes out wrong. Both field types need correct two-byte big-endian encodings so downstream readers see true lengths and values.

Right now the VARCHAR branch (column type 12) builds a field two bytes longer than the data and always writes 0x00, 0x08 as the prefix. That is only right when the value happens to be eight bytes long. The SMALLINT branch (type 5) parses the text with Integer.parseInt and stores the low byte correctly, but it hardcodes the high byte to zero. So 300 becomes 00 2C, and negative numbers lose their sign. The comments even describe this truncation as if it were intended.

The fix is to put the real high byte into position 0 in both places, big-endian. For VARCHAR that means columnData.length >> 8 followed by the low byte of the length. For SMALLINT it means value >> 8 followed by the low byte of value. The casts to byte keep this two's-complement correct for negatives, so -1 becomes FF FF. Values outside the SMALLINT range still wrap silently, which is unchanged. Tests should cover a VARCHAR length other than 8 and one over 255, and SMALLINT values 42, 300 and -1. The comments need rewording to match the new encoding.